The history map screen offers a "download all" action that should copy every record listed from the server onto the device: its coordinates, its parameter values and its photo file. Each copied record should be marked as pending, and the user should be told so at the end. Nothing currently checks this flow end to end, so a regression in the copied data, the pending flag or the photo transfer would go unnoticed. I want a test that exercises the button through its dialogs and then verifies what actually lands in the local database and on disk.

The existing tests in this class seed data on the server side and open the history screen from the capture screen. They check which activities get started, such as the parameters screen launched with the record's timestamp. None of them touches `btnBaixarTodos`. The download path is where records, parameter rows and photos are written into the device's local database. A broken join on date or a photo path that is never rewritten would fail silently there.

I want the new test to drive the real UI. It seeds one server record through `gravaNoServidor` with a known latitude and a photo name. It writes a small three-byte photo into the server's file area under the VC1 folder. It fills `parametros_geolocalizacao` by selecting from `geolocalizacao`, so the parameter row shares the record's id, date and identifiers without repeating them by hand. It then opens the history, clicks the button and confirms the first new dialog. It uses `novoDialogo` against the previous latest dialog, so a stale dialog is never mistaken for the new one. The final dialog's message must equal `coordenada_baixada_pendente`.

After that I check the device side through `VClassDB`. The local photo path will differ from the server path, so I locate the downloaded record by its photo filename suffix in `getGeolocalizacao("GEO1", "campo", true)` and avoid guessing list position. I assert that the latitude is -23.5499, that `getPendente()` is 1, and that the first parameter fetched by the record's date has the value "peroba". Last, the local photo file must have length 3, which proves the bytes were copied and not just the name. I close the database before the file check.

The earlier test that opens the history from the capture screen also needs `trazConfiguracao(act)` before `localizaPorGps`. That is probably because the history screen relies on the configuration identifiers, such as the GEO1/campo pair, being present. Without them the screen may not behave as it does in a real session. I should confirm that this helper is what loads those values.